The bottom-sheet login guard, runIfLoggedIn, is awkward to reach from code outside a bottom-sheet subclass. It also rejects actions whose function type returns a value, while the fragment login helpers should accept those. I want it callable on any bottom sheet instance and accepting the same kinds of actions as the fragment helpers.

Today runIfLoggedIn is an extension on BaseBindingBottomSheetFragment<*> declared inside that class's companion object. Subclasses get it through implicit companion scope. Any other caller has to bring the companion into scope, probably with a companion-qualified import. Its action is typed () -> Unit, so a function value already typed to return something, such as () -> Boolean, cannot be passed. requireLoginThen and requireLoginFromSource in BaseBindingFragment have the same restriction.

I'll move the extension out of the companion to the top level of the file, keeping the same receiver, the isVip check and the LoginActivity fallback. I'll widen action to () -> Any? in all three helpers so they stay consistent. The returned value is simply ignored, and plain Unit lambdas still fit. Any call site that imports the helper through the companion will probably need its import changed, so those still need a look. A test should pin down three things. When isVip is true, the action runs exactly once. When it is false, LoginActivity is started and the action does not run. A lambda that returns a non-Unit value is accepted.